The role image callback is still bound to the old role detail view model. The role editing flow now runs through the role draw view model, and the loader, generate action and pic item invoker use that model too. The callback needs to target the same model so the image updates it emits reach that shared state.

RoleImageCallback is a Function1. It holds a view model and a kind, and in invoke it switches on kind. Case 0, for example, casts the argument to a List and works on the view model. Right now both the field and the constructor are typed as RoleDetailViewModel. The neighbouring pieces of the same screen (RoleDetailLoader, RoleGenerateAction, TypeArgumentResolver, the PicItem branch of ToneActionInvoker) all move to RoleDrawViewModel. If this callback stays on the old type, the code will not compile wherever it is built with the new model. Worse, its updates could land on a different state holder than the one the rest of the screen reads.

The fix is a pure type swap on the field, the constructor and the local vm in invoke. The switch bodies stay untouched, because I am assuming RoleDrawViewModel exposes the same members they use. That still needs a check against the new class. I also still need to look at every place that constructs RoleImageCallback and make sure each passes the draw model. A test should confirm that each kind branch mutates the draw model's state as it did before.